The examinee tests for grading exams leave two things unchecked. The enrolment-fee test only shows that a cancelled Alipay payment leaves the order unpaid. It never checks that the order sent to Alipay carries the exam's fee, so a wrong amount would go unnoticed. Nothing covers an examinee in a video exam room who has not uploaded a recording. The waiting screen should show them as unfinished and ask them to record, without offering "重新录制" or "查看预览" for a video that does not exist.

In KjExamineeTest, enrolmentFeeStaysUnpaidWhenAlipayIsCancelledUntilTheTestPaysIt signs in user 811 and opens the enrolment page. It calls enterPay("1") on the EnterGtFragment, waits for the "用户中途取消" toast, and then checks the order list. The order's status is covered, but its amount is not. I want the test to fetch the same order the pay button hands to Alipay, through Network.getUtilApi().getKjOrder("1"), and assert that the order string contains total_amount=320.00. That is the fee seeded for this exam. Doing this means importing Network and declaring that the test throws Exception, because reading the response body can throw. Asking the API again is simpler than capturing what the page passes to the Alipay SDK, and it checks the same server answer.

The second gap is the video-room examinee who has uploaded nothing. I'll add examineeOfAVideoRoomWhoUploadedNothingIsAskedToRecord, signed in as 812, which the test server probably seeds as a video-room examinee with no upload. The test taps "正式考试" and opens WaitingForKJActivity, then waits for "未完成". Once that shows, it asserts that neither "重新录制" nor "查看预览" appears. Offering a re-record or a preview makes no sense when there is nothing to replace or watch. Waiting for "未完成" first matters, because the absence checks would pass trivially on a screen that has not loaded yet.

Neighbouring tests change at the same time: exam-room deletion, the examinee-list counts and paying for a live replay. They rely on the same test server, so it probably needs matching seed data for user 812 and for the 320.00 fee. If WaitingForKJActivity still shows the re-record or preview controls for an empty upload, it needs a fix alongside this test.